The camera screen does not react to phone calls or to the back-touch gesture. When the phone state changes, for example on an incoming call, the camera keeps going as if nothing happened. It also ignores the back-touch broadcast. Both should be picked up for as long as the camera activity lives and released cleanly when it is destroyed.

There is a second problem. Launching the activity for an offline batch-test type finishes the activity but then keeps running the rest of startup. That startup should not happen.

Today onCreate checks the offline-test type. For "OfflineTest_Frt22111" or "OfflineTest_Frt23111" it runs the batch processing and calls finish(), then falls through into the normal setup. finish() does not stop the method. So a test launch still goes on to register the receivers and build the CameraScheduler, all for an activity that is already finishing. I will return right after each finish() so the test path stops there. This also matters for the new receivers, which should not be registered on a path that never reaches real use.

For phone state I will follow the pattern the activity already uses for its other receivers, such as secure camera, Bluetooth and shutdown. A nullable field mPhoneStateBroadcastReceiver holds a PhoneStateBroadcastReceiver. The register method checks for null before creating and registering it, and the unregister method checks for non-null, unregisters, and sets the field back to null. That makes both calls idempotent. Registration goes through adapterUpsideDownCakeRegisterReceiver with a filter on TelephonyManager.ACTION_PHONE_STATE_CHANGED, so the exported flag is handled in one place. The back-touch broadcast gets registerBkTouchBroadcast and unregisterBkTouchBroadcast, paired the same way. Both registrations sit next to the existing ones before the CameraScheduler is built, and both teardowns sit beside the existing unregister calls before mCameraScheduler.onDestroy().

Other pieces still need to be written or checked. PhoneStateBroadcastReceiver has to exist and decide what the camera does during a call. The back-touch helpers and the field declaration have to exist. The app probably needs the READ_PHONE_STATE permission for the extras. Tests should check three things: an offline-test launch registers nothing and creates no scheduler, repeated register and unregister calls do not throw, and destroying the activity leaves no receivers leaked.